The goods detail screen no longer builds. The shop base activity, the page-jump and activity-manager helpers, the footer, header and protocol list views, the net-failure layout and the discount and coupon beans have all been reworked across the shop module, and this activity still calls their old names and types. Sibling screens such as the hot-ranking and entrance-food pages are being moved over in the same sweep. This screen needs the same treatment. It must compile again and keep its behaviour: cart, home, discount detail, SKU popup, order confirm, scroll fade, paging and retry.

Right now the activity overrides `layoutId` as a property, plus `createObserve` and `onRequestError`. The reworked `ShopBaseActivity` no longer declares these, so each override fails to compile. From how the other converted screens look, the base class probably now expects `getLayoutId()` as a function, along with `createObserver()` and `onResponseError(ex)`. I'll rename all three and leave their bodies alone. The EventBus `isRegistered` guard inside the observer setup and the retry that re-runs `fetchGoodsDetail` and `searchCommodity` should carry over unchanged.

The rest are call sites on collaborators that were renamed. On the footer listener, `onShopCartClick` becomes `onCartClick`, and it should open the cart through `PageJumpUtil.openCart()`. In the home branch, the activity manager's `backToHome()` becomes `finishAllExceptRoot()`. The ShopActivity navigation and the `goHome` EventBus post around it stay as they are. The net-failure include now names its button `stvRefresh` instead of `btnRetry`. On the protocol list, `loadMoreEnd` and `loadMoreComplete` are replaced by `autoRefresh` and `finishLoading`. I still need to check what `autoRefresh` actually does on that view when `pageNum >= totalPage`, because a name that suggests a refresh is an odd fit for the last page. In both branches `setData(it)` keeps handing over the page. The header's `setAlpha` now takes a `Float`, so I convert `scrollY` before passing it. How the header maps the raw offset to an opacity is up to the header.

Some types changed as well. `SalePriceVOSDTOListDTO` has given way to `DiscountDetailData`, so both `openDiscountDetail` calls cast `discountDetail` to that list type, and the import changes with it. On the order-confirm path, `PageJumpUtil.openOrderConfirm` apparently now expects a list of `listBeanInfo` rather than `Coupon?`, so `recivedCouponList` is cast to that. That cast is non-null, and I need to check whether `recivedCouponList` can ever be null at that point. If it can, the cast throws where the old nullable cast did not. The name `listBeanInfo` is unusual, but it is the type the helper signature asks for.

`TagSelectedListener` used to be implemented as `<Any, Any>`. Its callbacks now seem to be typed as `<TagSelectedMo, Int>`, so I'll declare the anonymous object with those type arguments. The existing casts in the calls to `confirmSelection` and `changeSku` become redundant but do no harm. I'll leave them for now to keep this a pure API alignment and avoid touching the selection logic.

I chose to adapt the call sites rather than add compatibility shims, such as an old-named `layoutId` property on the base class or a `backToHome` alias. The sibling activities are already converting directly to `initView`, `initIntent`, `createObserver`, plain `binding` and `mContext`. Aliases would leave two vocabularies living side by side in the module. Keeping this screen in line with its siblings means the base class has one contract.

Verification is mostly a clean compile, followed by a manual pass through the flows. Tapping cart should open the cart. The home action should either go to ShopActivity or collapse to the root and post `goHome`. Both discount entry points should open the detail with a `DiscountDetailData` list. Confirming a SKU should reach order confirm with the coupon list. Scrolling should fade the header. The last page of the protocol list should stop cleanly, and a network error should show the failure layout with `stvRefresh` retrying both requests. A unit test that is worth having would pin down the paging boundary: a page where `pageNum` equals `totalPage` should take the end branch, and a smaller `pageNum` should take `finishLoading`.